The view and drawable code calls dimension and color helpers as plain top-level functions, with the context or view passed as an argument, for example dpToPx(16, context) or getColorCompat(context, …). The helpers should read as idiomatic Kotlin extension calls on their receiver, so call sites are shorter and consistent across the UI module.

KeylineView sets its start and end margins with dpToPx(16, context). It sets a transparent background through getColorCompat(context, …). In setFaded it picks the divider color with getColorCompat or getThemeColorCompat(binding.sortDivider, …). The other view and drawable classes use the same argument-first style. I want these to read as receiver calls instead: 16.dpToPx(context), context.getColorCompat(…), binding.sortDivider.getThemeColorCompat(…). The behavior stays identical. Only the call shape changes, so KeylineView still uses 16dp margins, still uses the alpha-08 black when faded and still uses the theme's sgColorDivider otherwise.

The helpers themselves have to become extensions on Int, Float, Context and View. Every caller must move in the same step, or the build breaks. That includes Java callers, which probably need a look, since the call form changes for them too. A test only needs to confirm that the resulting pixel sizes and colors are unchanged, for example that the faded and normal divider colors in KeylineView still resolve as before.